The essentia terminal tests, and their siblings for the wireless terminal and the arcane assembler, each carry their own copies of the same test scaffolding. Each has its own way to place parts, open a menu by right-clicking, register a craftable aspect through a fake pattern provider, build a client screen, and look up registry items. The copies drift, bloat the imports, and make new tests tedious to write. I want these tests to read as short scenarios against a shared test world, with no change to what they assert, so that adding terminal tests is cheap and consistent.

Right now EssentiaTerminalTest does a lot of plumbing inline. It has a `tc` helper that goes through `BuiltInRegistries.ITEM` and `ResourceLocation.parse`. `open` positions the player and then calls `useWithoutItem` on the block state with a hand-built `BlockHitResult`. `craftable` encodes a processing pattern from salis mundus to the aspect, creates a managed grid node carrying an `ICraftingProvider`, and joins it to the grid. The screen test digs the screen constructor out of `w.host.screens.screens`, casts it, builds the screen and calls `Minecraft.getInstance().setScreen`. Every test also places the terminal part itself, and two repeat the four-times `broadcastChanges` loop.

WirelessEssentiaTerminalTest has its own copy of `craftable`, and ArcaneAssemblerTest repeats the registry lookups and screen setup. So the cause is plain duplication. The fix is to move the shared pieces into TestWorld, since every one of these tests already builds one.

I'll add static `item(id)` and `block(id)` lookups to TestWorld, plus an instance `craftable(Aspect)` that keeps the same pattern-provider behaviour. It should take salis mundus as input, produce one unit of the aspect, push nothing and never report busy. I'll also add `open(pos, side)` that does the right-click and returns the player's container menu, `screen(menu)` that builds and installs the registered screen, `accessPoint(pos)` for the wireless test, and `client(menu)` to recreate a menu client-side from the last menu data. I'm putting these on the world rather than on a shared base test class because tests already compose with `w`, and the helpers need its level, grid and player anyway.

Inside EssentiaTerminalTest, the terminal part moves to a field initialised from `w.part(...)` with `Direction.SOUTH` at `pos`. Every test placed it identically, and two of them needed the reference, so a field removes both the repetition and the local variables. The field initializer runs after `w` and `pos` are set because it is declared after them, so ordering is fine. `open` keeps standing the player two and a half blocks south of the target, then delegates to `w.open(at, Direction.SOUTH)` and asserts the result is an EssentiaTermMenu. The four-tick loop becomes a small static `settle(menu)` with the same count. The first test keeps its single `broadcastChanges` because it is not waiting for slots to settle.

There are a few edge cases. `open` is still parameterised by position, so any test that opens a second terminal elsewhere keeps working, but that test must place that terminal itself, since the field only covers `pos`. `w.open` must return `player.containerMenu` after the interaction and not a cached value, or the instance assertion becomes meaningless. The screen helper has to reproduce the cast-and-create path exactly. The render-count assertions depend on the screen being the real EssentiaTermScreen set on Minecraft, and the same goes for the `left`/`top` geometry taken from its width and height.

A lot of imports go away here: the AE crafting and networking types, EssentiaKey, Minecraft, the registry types and BlockHitResult. I need to check that `CableBusBlockEntity` and `AEBlocks` are still used lower in the file before leaving them. The wireless and assembler tests need the matching edits, and TestWorld takes over the imports they lose.

No behaviour under test changes, so the existing assertions are the spec. They cover the entries list after opening, with aer craftable at 0 and ignis at 100, and the phial filling of 8 fire per phial. They also cover the jar, label and undo rules, the screen filtering, and the dead-grid case. If all of them still pass against the shared helpers, that shows the helpers behave like the inline code they replace.